The distributor value-transfer screen offers only two tabs, transfer and request. Distributors also need to send value to a retailer by entering the phone number directly. This matters because it is a common way to transfer value. That option should appear as a third tab beside the existing two.

Right now DistValueTransferActivity builds its Titles array with two entries, Transfer_Value and Request_Value. The tab count comes from the number of titles. ViewPagerAdapter.getItem maps position 0 to TransferValueFragment and position 1 to RequestValueFragment, and any other position falls to default, which also returns TransferValueFragment. A comment says the title order must match those positions. If I only append a title, the third tab would quietly show the transfer fragment again.

So I'm doing two things together. I append the transfer_by_number string as the third title. I also add case 2 in getItem returning a TransferByNumberFragment, which I create directly rather than through a newInstance factory because it takes no arguments. I also update the ordering comment. The default branch stays as it is. A test should check that there are three tabs, that each label matches its position, and that swiping to the third page shows the by-number fragment instead of falling through to the transfer one.